Our list fragments build their empty-list placeholders from several different classes spread across packages, with different names such as EmptyStatusView, EmptyErrorView and EmptyStateView. We want every list fragment to use one shared empty-state placeholder, so they look and behave the same and there is one place to maintain.

GiftListFragment's createEmptyHelper returns an EmptyStatusView from cn.seltarel.venus.widget, built with mContext, the text "暂无幸运礼物" and R.drawable.default_view. Other fragments use EmptyErrorView factories or EmptyStateView classes imported from several packages. I am consolidating on a single app.widget.EmptyStateView that implements StatusView. It wraps an EmptyView and takes a context, a text and an icon resource. It also has factories for the message, game and star cases. The constructor signature matches the old call here, so I only change the import and the class name. The text and drawable stay as they are.

I am keeping the direct constructor and not adding a factory. The lucky-gift text and icon are specific to this screen. The other call sites need the same rename. Probably the old classes can be deleted once nothing references them, but that still needs a check. A test should pin down two things. With no items, this fragment's empty helper should show the same text and icon as before. A click on the empty view's button should still reach the retry listener.